Two static fields in GameCanvas have misleading names. `levelFactor` is really the number of frames between random tile drops on exit stages, and `timerFrozen` is really a switch that draws text narrower. The names confuse anyone reading or changing the code, so both should say what they actually do.

In GameBoard, setup sets `GameCanvas.levelFactor` to 100. Then every exit item (item 21) found while filling `cellItems` lowers it by 10, as long as it is still above 20. The only reader I know of is the game loop. There, on exit stages while `playing`, it calls `board.placeRandomTile(17)` whenever `frameCounter % levelFactor == 0`. So the value is a drop period in frames, not a "factor". Calling it `tileDropPeriod` makes the modulo and the comment about it never being 0 easy to read. `timerFrozen` is also misnamed: SpriteSheet uses it only to shift `startX` and take 3 pixels off each glyph's advance. The HUD sets it to true only around drawing the compact timer. I'll rename it to `narrowText`.

This is a pure rename. The arithmetic stays as it is: start at 100, subtract 10 while above 20, three exits give 70. So does each assignment of the text flag. I'll update the comments in GameBoard, in the game loop and in SpriteSheet so they use the new names. Then I'll search the project for any remaining references to the old names. A test should confirm that the tile-drop timing and the HUD text layout do not change.